In the start-ad fragment, the field that stores the video's playback position from onPause is named as if it held the video's length. That misleads anyone reading the resume logic. It should be named for what it holds, with behaviour unchanged.

Today, onPause stops the update-time messages. If adVideo is not null, it saves adVideo.getCurrentPosition() into mVideoLength and then pauses. Later, the resume path calls adVideo.seekTo(mVideoLength) before setting the prepared listener. The Javadoc above the field already says it holds the playback position saved in onPause, so the name contradicts both its comment and its use. Someone could reasonably take it for the total duration and, for example, compare it with the remaining-time display in tvLeftTime.

I am renaming it to mVideoPosition and updating its two uses: the assignment in onPause and the seekTo call on resume. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other mention of it. Because this is a pure rename, the logic stays the same. A test only needs to confirm that pausing and resuming still returns to the saved position.